The user-side astrologer detail screen needs to show the astrologer's expertise as a plain list of strings, one per row, like the astrologer's own profile screen does. Today that list adapter can only be built with the astrologer profile view model, which the user screen does not have.

AstrologerSingleItemAdapter is a ListAdapter over plain strings with SingleItemDiffCallback, used for the languages and expertise on the astrologer's own profile. Its constructor demands a non-null AstrologerProfileViewModel, so any screen outside the astrologer profile flow cannot create it. The user's astrologer detail screen needs the same rendering for expertise chips. Rather than copy the adapter, I make mViewModel nullable with a default of null and add a typealias, AstrologerQualitiesAdapter, so the user screen reads naturally while sharing one implementation and one item layout.

With the view model nullable, any use of mViewModel in the binding code probably needs safe calls. That still needs a look, so a missing view model never crashes a row or a click. Existing call sites that pass the view model keep working unchanged. The user detail screen then has to create the adapter without arguments and submit the expertise list. A test should check that an adapter built without a view model binds strings, including an empty list, and that the profile screen still behaves as before.